The Dbm API uses names that do not say what they mean. The key matched against the network type is called score(), and the lifecycle hooks are called onStart()/onStop() as if they were callbacks. SignalMonitor and the Dbm subclasses should use clearer names so that readers do not misread how levels are chosen.

Today SignalMonitor.currentLevel() passes NetUtils.getNetworkType() to the collector's levelFor(int score). That method walks dbms and returns the level of the first Dbm whose score() equals the argument, so a later duplicate is never used. startAll() and stopAll() call onStart() and onStop() on each Dbm. The value behind score() is a fixed per-class key: GsmDbm returns 0 and WifiDbm returns 1. It is a type identifier, not a ranking, so I am renaming it to getType(). The lifecycle methods become start() and stop(), since the monitor invokes them directly. The comment in currentLevel() is updated to match. I am leaving levelFor's parameter name and its first-match behaviour alone, so matching logic does not change.

This is a pure rename. The abstract Dbm declarations and every override need the same new names, including GsmDbm and WifiDbm. Any other subclasses or callers probably need a look as well. GsmDbm's stop() comment still mentions onStart and could be tidied. A test should pin down three things: levelFor returns the first Dbm whose getType() matches, it returns null when none matches, and startAll/stopAll reach every Dbm.